The live schedule screen wires its view model through handler properties (sectionClickHandler, sectionActionHandler, onRefreshSignal). The view model's API is being reshaped into plain methods. The fragment should call those methods directly so it keeps compiling and behaving the same: tap plays the event, the context menu opens, and refresh reloads.

Right now LiveScheduleFragment builds its SectionAdapter with sectionClickHandler and sectionActionHandler, both taken as properties of viewModel. It feeds the refresh signal into viewModel.onRefreshSignal through subscribeNoErrors. The view model side is moving to ordinary methods: playLiveEvent, showContextMenu and refresh. The adapter's constructor parameters are probably renamed to onClick and onContextMenuClick along with it. Keeping handler-valued properties on the view model would only mean extra wrapper fields, so I'll pass function references instead.

The fragment change stays small. Adapter construction uses viewModel::playLiveEvent and viewModel::showContextMenu. The refresh subscription uses viewModel::refresh. The signatures still need checking. SectionAdapter's onClick and onContextMenuClick types must match what those methods take, and refresh must accept whatever refreshSignal emits. A test should check that clicking a section calls playLiveEvent, that the context-menu action calls showContextMenu, and that a refresh signal reaches refresh.